The model's node type still has the placeholder-looking name Element2. It shows up in every lookup API: findByPath, getElement, getElementById, the Tracker callbacks, Context, and helpers across the code base. Readers cannot tell what it is, and that makes the APIs hard to follow. The node type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today, AutosaveListener declares findByPath, getElementById, getElement, getElementPath and the Tracker callbacks in terms of Element2. Context, TaxModel, MaskUtils, SaveFileNamer, AttachmentsPanel and TaxDocument use the same type. The name says nothing about what the type is: a node in the tax model tree, with a parent, children, a path and a value. I want to rename the type to ModelNode and keep its package.

A pure rename is the least risky way to do this. I could keep Element2 as a deprecated subtype or alias, but every caller would then see two names for one concept, so I would rather switch them all at once. In this interface the rename touches findByPath, the two default lookups, the local variable in getElementPath, and elementAdded/elementRemoved in Tracker. Every implementor has to follow. TaxModel overrides getElement and findByPath, and its Javadoc names the type, so that text needs updating too. Tracker implementations elsewhere probably need the same change, and that still needs a look. No test should need new assertions, because behaviour does not change. Compiling the whole project is the real check, along with a search for any leftover references to Element2, including string references or reflection.